The absence request form flow no longer lines up with the data it works on. Its helper steps declare that they receive the start and end points plus optional period details, but the pipeline now works with durations and the loaded period details. The conflict step also expects plain absences, while conflict loading yields conflict records. The one-day default for a same-date variable daily request is built with a factory that probably no longer matches the V2 duration type. The flow should accept what it actually gets, so it builds cleanly and shows conflicts and defaults correctly.

In the form flow, the private helpers setDefaultDuration, validatePeriod-style checks, the working pattern step, withoutDuration and the selected-duration step all take an argument typed as a triple of start Point, end Point and nullable AbsencePeriodDetails. The helpers only use the third element, except withoutDuration, which forwards the second element into the third slot of its result. The stream that feeds them probably emits durations and period details rather than a second copy of the points, since the points already travel alongside as a separate Pair. So these signatures describe data the pipeline does not produce.

I am retyping that argument in every helper as a triple of Duration, nullable Duration and AbsencePeriodDetails. The details are non-null here, so the safe call on the third element in setDefaultDuration still compiles but becomes redundant. I leave it for now rather than mixing a cleanup into a type fix. Once the argument is retyped, withoutDuration's result carries a nullable Duration in its third slot instead of a Point. The declared Any? still fits, but I need to check that whatever reads that slot downstream expects a duration.

notifyAbsenceLoaded passes its list straight to showConflicts together with the date pair. Conflict loading yields Conflict items, so I am changing the parameter to List<Conflict> and importing the model. An alternative is to map conflicts back into Absence, but that would drop whatever the Conflict type carries that the view wants. It would also add a conversion for no gain. I still need to confirm that RequestView.showConflicts takes a pair of a Conflict list and the point pair.

For a same-date range with a variable daily employee, the flow marks the date invalid and emits a default of one day with no second duration. I am building that day with Duration.ofWholeDays(1) instead of Duration.Companion.days(1). That is probably the factory the V2 Duration offers, but I want to confirm the value is exactly one whole day. The zero fallback in setDefaultDuration stays as it is. The mappers elsewhere tighten points and durations to non-null and rename request fields, so callers that build the triple may need adjusting too.

Tests should pin three things. The same-date variable daily case must emit a first duration of one day and a null second, and setDateValid(false) must be called. Conflicts from the repository must reach showConflicts unchanged, paired with the dates. And the no-duration path must forward the second duration from the details triple, so the slot that used to hold a Point now holds a duration.